The completion-stage screen no longer builds against the reworked view-model API: the biz-flag query, the blood-pressure monitoring stream, the biz-flag result stream and the evaluation stream are exposed differently now. The screen needs to follow that API so it keeps showing monitoring progress and statistics, and still opens the claim-rewards dialog only once.

Right now `SollelorCompletionStageActivity` calls `viewModel.queryAppBizFlags(projectId)` when `hasBizFlag("claim_rewards_dialog")` is false. It observes `bpMonitoringEvent` to feed `setMonitoringProgressData` and `appBizFlagsEvent` to decide on the reward dialog. It also passes the `evaluationEvent` value straight to `setBpStatics`. The view model now offers the query as `queryAppBizFlagList` and the streams as `bpMonitoring` and `appBizFlagList`. The evaluation value probably comes back with a looser type, so `setBpStatics` no longer accepts it as-is. I only switch the references and add a `List<*>` cast at that call. The null checks, the `hasBizFlag` gate and the observer bodies stay as they are. The comment still holds that the biz-flag result is the only path that opens the dialog.

I'm not adding adapters in the view model to keep the old names. Its shape is what changed, and the sibling history and health-report screens are being moved to the same API at the same time. That means casts to `List<BpBarChartBean>`, `getWeekReportLiveData()`, `afterInit`, and `onScreenStatusChanged` becoming an override. The cast is checked at runtime, so it only works if the evaluation stream really carries a list. I still need to confirm that in the view model. A test should check three things. The dialog fires once when the flag is missing and never when it is present. Monitoring progress reaches `homeCompleteView`. Evaluation statistics render without a cast failure.